In the Home shows-card test, the search through the home feed for the shows card loops with no upper bound. If the card is missing, the test spins forever instead of failing with a clear message. The home video-card test repeats nearly the same search. The wanted outcome is a bounded search, written once, that names the missing card type when it fails.

In aShowOnHomesShowsCardOpensTheScreenAtThatShow, the loop walks the feed by index until a HomeShowsVH shows up. At each index it scrolls, idles the main looper, then checks the holder, and its only loop condition is `cards == null`. If the feed never holds that card, nothing stops at the item count. The likely result is a hang, or some failure from past the adapter's end, and neither says which card was missing. ActivityHomeTest's video-card test does the same scroll-idle-check walk, but it is bounded by getItemCount, and after a miss it goes on with a null card.

I'll put one generic helper on AppHost next to homeFeed. It takes the feed and a ViewHolder class, runs up to the adapter's item count, and returns the first match already cast. If nothing matches, it throws an AssertionError naming the type's simple name. A generic Class parameter lets both tests use it, with no casts in the tests and no second copy of the loop. After that, this file no longer needs the shadowOf and Looper imports. The existing test still pins down the case where the card is found. A missing card should now fail quickly, with the type named in the message.